The on-screen joypad and action buttons misbehave when more than one finger is on the screen. If a finger lands on the joypad while another finger is already down elsewhere, the pad may not follow it. If a finger holds a button and an earlier finger lifts before it, the button can stay pressed after its own finger goes up. Both controls should follow the finger that actually touched them, whatever order fingers land and lift in. The input tests should also cover these multi-finger cases, because so far they only drive single-finger touches.

Both ScreenJoypad and SingleScreenButton work out the pointer to act on in the same way. For ACTION_UP they take event.getPointerId(0). In every other case they use action >> 8. Those high bits hold the pointer index, not the pointer id. The two only agree while no finger with a lower index has lifted. As soon as such a finger lifts, index and id drift apart. The control then claims one id on POINTER_DOWN and compares a different number on POINTER_UP, so it can miss its own release or react to someone else's finger. For ACTION_MOVE the high bits are empty, so the joypad always gets 0 there, which is not the finger it claimed.

The fix is to treat the high bits as an index and turn them into an id with event.getPointerId(action >> 8). That also covers ACTION_UP, since its index bits are 0. The joypad needs one more step. A MOVE event carries every pointer and names none of them, so it should use the id the pad already claimed, pointerId. I considered tracking indices instead of ids, but indices shift when fingers lift, so ids are the only stable key. How each class then finds the coordinates for that id in a MOVE still needs a look, to be sure it goes by id and not by index.

The existing tests build single-pointer events, which cannot show this bug. I need a helper that builds a MotionEvent from several PointerProperties and PointerCoords, so each index has an explicit id. I also need a small helper that puts an index into the action's high bits. The events share the test's t0 as their down time, with offsets for the event time.

The joypad case puts finger id 0 down away from the pad. Then finger id 2 lands on the pad at index 1 and moves right, and dirs(pad) must report "R". Lifting index 1 and consuming the input must leave no direction. Using id 2 rather than 1 is deliberate, so that index and id differ. The button case uses three fingers, with the third on the button, which must then report isAction(0). Finger id 0 lifts at index 0, so the button's finger moves from index 2 to index 1. The button's finger then lifts at index 1. After notifyInputConsumed, isAction(0) must be false. Under the old code the button would compare id 1 against its claimed id 2 and stay pressed, which is exactly the stuck button the test needs to pin down.